The FTP passive-mode code still relies on the old `net` connection types. The rest of the project, including the FTP connection listener, now uses the shared `app.bluetooth2` connection library. As a result, passive connections no longer fit with the listener that creates their server sockets. Passive mode should work on the shared library and still report the correct listening port to clients.

Right now `PassiveConnection` imports `net.ServerConnection` and `net.SocketConnection`. Both the `serverSocket` field and the local `serverSock` have the `net` server type. It casts the result of `ConnectionListener.listen(thisPort)` to that type, retrying up to 20 times. It then sets `passivePort` from `getLocalPort()`, because the port is read back from the socket rather than taken from the requested number. `ConnectionListener.listen` now returns `app.bluetooth2.DatagramConnection`, so the `net` cast no longer matches. I am switching the imports, the field and the local to the `app.bluetooth2` types rather than adapting between the two libraries, because every neighbouring file is moving the same way.

The delicate part is reading the port back. On the new type I use `getPort()`. I still need to confirm that on a listening connection it returns the local bound port and not a remote peer's port. Otherwise clients would be told the wrong passive port. Any other calls on `serverSocket` or `socket` elsewhere in this class, such as accepting or closing, probably also need checking against the new API. `MapServer`, for instance, now uses `acceptAndOpen()` instead of `accept()`. A test should enter passive mode and assert that `passivePort` equals the port actually bound. It should also check that a client can connect there, including after a retry onto a different port.